Photo screens and the business detail screen launch child activities with bare numeric request codes such as 44 and 45, then match those same literals again in onActivityResult. The codes are spread across many activities with no shared place that says which number means what, so two screens can drift apart or collide. The photo viewer should keep behaving exactly as it does now: flagging a photo returns to the business page and adding a photo is handled as before. Its request codes should be readable by name and shared with the other screens that use them.

In DisplayIndivImageActivity the flag action starts FlagPhotoActivity with request code 45 and the add action starts AddPhoto with 44. onActivityResult accepts an OK result only for 45 or 44, and for 45 it puts "returntobp" into the intent and sets RESULT_OK. The meaning of each number lives only in comments. GridViewImageActivity also launches AddPhoto with 44, so the value is duplicated across files. If someone changes one copy, a result can be dropped without any error. I want one named definition that every caller points at.

The codebase already keeps UI-wide helpers in com.bradevik.android.ui, so I am putting the codes as static ints in a shared IntentReference holder there. I prefer that to private constants per activity, because a code like ADD_PHOTO_FROM_GALLERY is meant to be the same value everywhere it appears. The constants must keep the current values of 45 and 44. Other screens probably depend on those values, and the result path from this viewer back up through GridViewImageActivity, which starts it with DISP_INDIV_PHOTO, should not change. The names follow how the codes are used. Flag_PHOTO_FROM_GALLERY has uneven casing, but I'm keeping it consistent wherever it's referenced. The comments should name the constants instead of the numbers.

The same substitution is needed in BusinessDetailHome, MenuActivityHelper, AddMySpData, GridViewImageActivity and probably other activities. Each value has to match the old literal exactly. In MenuActivityHelper this matters most, because its routing depends on which codes go to the location helper. A test should check that each constant equals its old number. It should also check that an OK result for the flag code sets "returntobp" and RESULT_OK, while an OK result for the add code does not.